The product search screen starts the order submit screen and checks its result against a bare literal 1. The comment says this matches REQUEST4SUBMITORDER, but nothing enforces that, so the two can drift apart. I want both the launch and the result check to share one named request code, so the cart reliably clears after an order is submitted.

Right now the order submit activity is launched with startActivityForResult(intent, 1), and onActivityResult clears the cart through clearCartLocationData only when data is non-null and requestCode == 1. The comment beside the launch says 1 matches REQUEST4SUBMITORDER, but that rests on two separate literals staying in step with the constant. If the constant's value ever changed, or another screen were started with code 1, the cart-clearing path would silently break or fire for the wrong result. I'll use REQUEST4SUBMITORDER in both places and reword the comment so it no longer names the number.

I'm assuming REQUEST4SUBMITORDER already exists and is reachable from this class. That still needs a look, along with its value. If it isn't 1, this changes which result clears the cart. The null-data rule stays as it is, so a result without data leaves the cart alone. The comment in onActivityResult still talks about "code 1" and should probably be reworded too. A test should check two things: a result with data under REQUEST4SUBMITORDER clears the cart, and a null-data result or another request code does not.